The lock-screen tests in MoreSettingsTest pull the zipper with hard-coded pixel coordinates. Whether that drag counts as a partial pull or a full unlock depends on the view's size, so the tests are fragile. They should state how far to unzip as a fraction, and unused imports should be cleaned up.

Two tests in MoreSettingsTest drag the zipper view with fixed pixel coordinates. One goes from (160, 20) to (160, 240) and expects the background to stay image_b_1 after a partial pull. The other goes from (160, 20) to (160, 460) and expects the lock screen to be gone and the media player to be STARTED. Both tie the test's intent to a particular layout height. If the lock screen's dimensions change, a "half" drag could unlock, or a "full" drag could fall short. I want to express the drag in terms of the lock screen itself through a helper like Ui.unzip(lockScreen, fraction). The partial case becomes 0.5 and the unlock case 0.97, which stays just short of the bottom edge but well past any plausible unlock point.

The unlock test no longer needs its local zipper reference. The test still keeps lock so it can check lock.mp after the screen is dismissed. The MediaPlayer import is unused here, and another test file drops an unused Intent import. The helper probably needs a look to confirm it computes positions from the view's actual height. Together the two tests pin down that a mid-way pull leaves the background unchanged and a near-full pull unlocks and starts playback.